When a different user signs in, or someone logs out and the app falls back to guest tokens, the catalog home keeps showing what it loaded for the previous session. The home should reload by itself whenever the signed-in user changes. It should not reload when the same user's tokens are only renewed. Crash reports should also be tagged with the current user.

The catalog view model already has the reload logic written out in a comment: observe the session, emit the current one on start, set the crashlytics user id, map to userId, drop duplicates, skip the first value, then trigger OnRetryLoadingClick. It is only a comment because nothing supplies a session store. In this component, GetCategoriesDependencies is built from the purchase, token, categories, slider, cart, location and express pieces, but no session source. I'll pull a SessionStore from dependencies, guard it with ApiUtils.checkNotNull the same way expressManager is guarded, and pass it as the new last constructor argument. AppDependencies needs a sessionStore() method, and ApplicationComponentImpl needs to build the store from the prefs, the authorization check and the profile repository.

I'm keying on userId rather than on raw token changes. A renewal rewrites the refresh token but keeps the same user, and distinctUntilChanged absorbs that. The drop(1) avoids a reload on first open. A guest maps to "". When the profile can't be fetched, the saved profile is used. A test should check three things: signing in as a different user triggers exactly one retry, a token renewal for the same user triggers none, and the initial emission triggers none.